The adapted-user type manager's ID is the bare number 100, written separately in TypeUserManager.getID() and again in TypeUser.getTypeManager(). The two must always match, or the type resolves to the wrong manager. Put that ID in one shared, named place so the two copies cannot drift apart.

Right now TypeUserManager.getID() returns the literal 100. TypeUser.getTypeManager() asks TypeManagerFactory for manager 100. The only thing tying the two together is a pair of comments, each saying the two IDs must be equal. If someone edits one literal and forgets the other, the lookup quietly returns some other manager, or none. Nothing in the compiler catches it. The ID belongs to the factory's numbering scheme, so I'm adding a named constant, ADAPTED_USER_TYPE_ID, on TypeManagerFactory and pointing both sites at it. The other option is to have TypeUser ask a TypeUserManager for its ID, but that means constructing or reaching a manager just to look it up, which makes no sense.

The value stays 100, so stored or cached data keyed by this ID keeps working. Other code that hardcodes 100 for this manager probably exists and still needs a search. A test should check that TypeUser.getTypeManager() returns a manager whose getID() equals TypeUserManager's ID.